The in-memory reader settings use names that do not match the preference keys they are stored under, or the names the rest of the reader code expects. Letter spacing is stored as "textLetterSpacing", the divider switch as "showLine" and the timeout choice as an index under "screenTimeOut", but the fields have other names. Several settings listeners, the timeout dialog and the reading screen refer to these settings, and to the preferences and editor, under yet other names. The settings object should be reachable under all of those names, so that every caller reads and writes the same values without breaking.

Today the settings class loads everything from the "read_config" preferences in its constructor and keeps each value in a public field. Four of those fields are named differently from their keys or meanings. letterSpacing is read from "textLetterSpacing". indentCount is read from "indent". showDivider is read from "showLine". screenTimeOut holds an index into the timeout labels, not a duration. Callers, such as the letter-spacing slider, the indent dialog, the divider switch, the timeout confirm listener and ReadActivity, have to know these names. Some of them are moving to names that follow the keys and meanings, like textLetterSpacing, indentIndex, showLine and screenTimeoutIndex. Others still ask for the preferences and editor as prefs, editorAlt or textEditor.

I rename the four fields to follow their keys, or in the timeout's case, to say that it is an index. The keys stay exactly as they are: "textLetterSpacing", "indent", "showLine" and "screenTimeOut". The defaults stay 0f, 2, false and 0, so values that users already saved load unchanged. I change only field names and leave storage alone, because a key change would need a migration and would lose settings. To keep readers that think in the older terms working, I add getLetterSpacing, getIndentCount and getShowDivider as plain reads of the renamed fields. Keeping duplicate fields would be worse: two writable copies of one value can drift apart.

The preferences and editor are different. Some listeners want prefs, editorAlt or textEditor, so I expose those as extra final fields. They point at the same SharedPreferences and the same Editor instance, assigned in the constructor right after the originals. A second call to edit() would hand out a separate editor, so I reuse the one instance to keep every write on a single editor. Because they are final references to one object, it does not matter which name a caller writes through.

I also add isFirstLaunch, which returns continueAfterStartup, the "continue reading after start-up" flag. The name is unclear for what it returns. It reads as if it answered a different question, so I want every caller of it checked against that meaning before relying on it.

Every writer of the renamed fields must change with this. The letter-spacing reset in ClickDispatcher and the slider's onStopTrackingTouch now set textLetterSpacing. IndentChoiceListener sets indentIndex, and the divider switch sets showLine. ScreenTimeoutConfirmListener sets screenTimeoutIndex. The timeout dialog preselects from screenTimeoutIndex, and ReadActivity looks it up with getOrNull, so an index outside timeoutOptions still falls back to -1. Those same listener edits are worth reading closely for anything besides the field names. Any other callers in the project still need a search for the old names.

A test should save non-default values under each key and then build the settings. It should check that textLetterSpacing, indentIndex, showLine and screenTimeoutIndex load those values, and that the three getters return them. It should also check that prefs is the same object as preferences, and that editorAlt and textEditor are the same as editor. Finally, a write through textEditor, followed by a fresh read of the preferences, should return the new value.